AppUtils, along with other shared helpers such as SingleLiveEvent and the package loaders, sits in the app.ui3 package. That name says nothing about what these helpers are. Every caller should import AppUtils from a package whose name reflects shared, non-UI utility code, so the codebase is easier to navigate.

ProDestinationCoroutine sets viewModel.destinationId to 123 or 111, depending on getBooleanAdConfig for AdPlacement.IS_PRO_IN_FLOW. It calls that helper through the fully qualified name app.ui3.AppUtils. The behaviour is fine. The problem is that AppUtils is moving to app.common, so this reference has to follow it or the class will not compile.

I could have added an import and shortened the call. I am keeping the fully qualified form and only changing the package segment, which matches how PrivacyPolicyDestinationCoroutine and IntroDestinationCoroutine already write it and keeps the edit minimal. The logic stays exactly the same: true gives 123, false gives 111.

The other callers need the same treatment. Their app.ui3.AppUtils imports become app.common.AppUtils, SingleLiveEvent also moves to app.common, and UsageStatsLoader and PackageInfoLoader move to app.packages. After that I still need to check that nothing references app.ui3 anymore, including reflection and keep rules. A test should pin down that destinationId is 123 when the config is true and 111 when it is false.